The feed-button editing screen and its presenter name the same things differently. The call that updates a button's settings takes `cmptId`, `text` and `state`, while the other contracts say `componentId`. `text` actually carries serialized settings JSON, which is easy to confuse with the button's label. The selection flag on platform list items also needs a clearer, boolean-style name. Related screens need the same cleanup: a new graphic link has no id until it is created, so the link id should be optional there. All callers should use the clearer names so the meaning of each argument is obvious.

This activity tracks the chosen platform in `mAdapter` through `mLastSelectedPlatformPos`. It sets the item's `selected` flag in three places and clears the previous one. The first is the text watcher, which clears the selection when the input becomes empty. The second is the loop that matches an item's `platform` and skips the index that is already selected. The third is the item click listener, which returns early if the same position is clicked again. When editing an existing button, it calls `mPresenter?.updateButtonSettings` with the named arguments `linkId`, `buttonId`, `cmptId`, `type`, `subtype`, `text` and `state`. `text` is filled with `GsonUtils.toJson(feedInfo)`.

The selection flag is being renamed to `isSelected` and the update parameters to `componentId`, `settingsJson` and `buttonState`. Because this caller uses named arguments, it stops compiling until it adopts the new names. I keep the named form rather than switching to positional arguments. Several of these parameters are probably strings, and positional calls would let the JSON and the state, or the ids, be swapped without any compile error. The local field `mCmptId` keeps its name. Renaming it is unrelated churn, and only the parameter label needs to change. The selection logic stays as it is: the `-1` guard, the null-safe `getItem` calls and the `notifyItemChanged` calls for both the old and new positions. Only the property name changes.

Other users of the selection property, such as the adapter's bind code, and any other callers of `updateButtonSettings` probably need the same update, and they still need a look. On the graphic link contract, `graphicLinkId` becomes nullable in both `addEditGraphicLink` and `onGraphicLinkAddEditSuccess`, so the presenter and view implementations must handle null for the add case.

A test should pin down two things. Only one platform item stays selected after clicks and after the `platform` match. The update call sends the serialized feed info as `settingsJson` and `buttonState` as the state.